The settings job tests drive the screens by reaching into views directly. One grabs a RecyclerView row by adapter position 1, another calls performClick on a layout by its id. This skips what a user actually sees and taps, so a hidden or relabelled control can still pass. These tests should act the way a user does, by tapping visible text such as the language name and the version entry.

Right now the language-change test looks up R.id.listView as a RecyclerView. It takes the view holder at adapter position 1, clicks its itemView and then calls host.settle(). The update test clicks R.id.versionLayout directly and then settles. The language test breaks if the list order changes. Neither checks that the target is on screen or labelled as expected. Elsewhere the host helpers are moving to text-based taps, for example tap("IDR") in openMainScreen and tapInDialog in the package picker test. I want these tests to match that.

I'll replace both with host.tap. For the language pick I'll tap "Bahasa Indonesia", and for the version row I'll tap settings.getString(R.string.version). I'm assuming tap settles on its own, since openMainScreen no longer calls settle after it. So the explicit settle calls go, and the RecyclerView import becomes unused. One thing still needs a look: whether the version label's text is clickable itself or only its parent layout is. The assertions stay as they are: the app restarts into MainActivity, and the update download lands in the togel4d folder.